In the scene editor's media panel, a video picked while the pictures tab is active can go on to be uploaded. The panel should refuse it with the message "Only images can be uploaded", and nothing should be sent to the server.

The SceneEditorTest flow opens a scene, taps "Material", waits for "Choose media", and then checks the PUT to oss/uploads/ and the POST to api/app/v1/agent/materials for a valid pick. Nothing checks what the pictures tab does with a non-image file. Uploading starts by asking for an upload address, so a wrong file type is best rejected before that call. This test file is the only one I'm changing, so I'm adding coverage for behaviour that probably already exists in the app rather than building the check here. I still need to confirm that the editor does the check.

The test picks a small file named "clip.mp4" through MatissePickerStandIn, taps "Upload", and waits for idle. It then asserts that ShadowToast's latest text is exactly "Only images can be uploaded". It also counts "POST api/app/v1/upload_url" requests before and after and requires the count to stay the same, so the refusal happens before the address request. I run this before taking the existing PUT and materials baselines, so the valid-image part of the test stays untouched.